When the Latest list scrolls past its last page, the server returns nothing. The app still reports that page as loaded successfully, so the list keeps asking for more pages that never come. An empty Latest page should count as the end of the list, and requests should stop there.

In the success branch of the getLatest response, the code reads latestArticles with optJSONObject, so it may be null. It hands that to JSONRequestor_search.treatArticles with a Page for PageTypeLatest, "latest", pageNumber, which empties the stored page when nothing comes back. Afterwards it always calls delegate.getLatestPageSucceed(pageNumber, isPullToRefresh) on the UI thread. The list therefore can't tell a real page from an empty one past the end, and it keeps requesting. treatArticles returns a count, and zero means the page is empty.

I'll capture that result in a final boolean so the Runnable can use it. When the page is empty I call delegate.getLatestPageFailed(isPullToRefresh), which reuses the existing failure path. That way I don't need a new callback. The null check on delegate stays in both branches.

One edge case still needs a look: a pull-to-refresh that returns no articles at all would now be reported as failed. A test should pin down that the end of Latest loads the last real page and then stops.